The view binding classes, such as FragmentSdvnAsMsgBinding, resolve each child view through a helper named t6_2.a from the r2 package. That name tells a reader nothing about what it does or where it comes from, and it ties the bindings to an unclear internal dependency. The lookups should instead use the standard AndroidX view binding lookup, so these classes read like ordinary binding code and rely on a library that is maintained. Behaviour must not change: the same views, looked up in the same order, with the first missing id still the one reported.

In FragmentSdvnAsMsgBinding, the bind logic sits in a labelled block named missingId. It sets `id` to each resource id in turn (bottom_placeholder, recycle_view, swipeRefreshLayout, switchMsgNotifyNot, switchMsgNotifyNotContanier, top_barrier, view_stub_empty_view). It fetches each view through t6_2.a(rootView, id) and breaks out on the first null. Because `id` is reassigned before each lookup, the reported id is the earliest missing one. The only thing I need to replace is the lookup call. The control flow and its ordering stay as they are.

ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the assignments to Placeholder, Barrier, ViewStub, SwitchButton and the rest still compile without casts. That matches how the t6_2.a calls are used in this file. It also returns null when the id is absent, which the existing null checks rely on. I could wrap t6_2.a behind a better-named local helper instead, but that keeps the unclear dependency, and the library method is what view binding classes normally call. The same swap happens in the other binding classes, such as ActivitySubnetManagementBinding, ActivityDeviceManagerBinding and ActivityDeviceDesBinding, where some call sites keep explicit casts. A view found under the right id but of the wrong type still throws ClassCastException rather than the missing-view error. The generic version may surface that at the assignment instead. I also need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still imports r2.t6_2 before I drop it.

For a test, I would inflate the layout and bind it to check that every field is populated. Then I would bind against a root missing one id, and then missing two ids, and check that the error names the earliest missing id in the lookup order.